RemoveCardRequest has a Kotlin Dsl, but there is no short way to use it. Callers have to go through the Java builder. The other request types in these packages are getting the usual Kotlin protobuf entry points, and RemoveCardRequest needs the same. Callers should be able to write `removeCardRequest { ... }` to build a fresh message and `request.copy { ... }` to get an edited copy.

Today the file declares only `object RemoveCardRequestKt` with its nested `Dsl`, which wraps a builder through `_create` and `_build`. I'm adding two top-level inline functions. One builds from `RemoveCardRequest.newBuilder()`, so fields the block leaves alone keep their defaults. The other is a `copy` extension that starts from `toBuilder()`, so every field carries over unless the block changes it and the receiver is left as it is. Because the message is built only after the block returns, everything the block sets is included.

Top-level functions compile into a JVM facade class named after the file. That name probably collides with the `RemoveCardRequestKt` object, so I pin the facade to `RemoveCardRequestKtKt` with `@file:JvmName`. I use fully qualified names to avoid import churn, matching the sibling files. Since the functions are public and inline, `_create` and `_build` must be reachable from inlined call sites; I still need to check their visibility, since they probably need `@PublishedApi`.

Tests should pin down three things. An empty block must equal the default instance. `copy` must preserve fields it doesn't touch and must not change the original. Java callers must see the facade under the new class name.